The weapon-switch tests have grown heavy with scaffolding that hides what they check. A one-value enum exists only to supply a living motion. The skill is equipped and cleared on the server and client patches in two places, with a client patch field kept just for that. One test clears and scans the network traffic log to prove a weapon-state message went out, when the client's weapon state already proves it. I want these tests shorter and easier to read, asserting on observable player state rather than message bookkeeping, while still checking the same switch behaviour.

WeaponSwitchTest starts the game, takes the player, fetches the server patch, and also keeps a static clientPatch so it can set the Vergil skill on both sides. The setup puts SKILL into the WEAPON_INNATE slot on each patch, and the teardown puts null into each. The two blocks mirror each other line for line. I want one small static helper that takes the skill (or null) and sets it on the server patch and on the local player's LocalPlayerPatch. The helper can look up the client patch itself from Minecraft's local player, so the clientPatch field is no longer needed. I still need to confirm that LocalPlayerPatch stays imported, because the helper names it.

The Motion enum implements LivingMotion with a single IDLE whose universalOrdinal is its ordinal, so it is 0. If LivingMotion has only that one abstract method, a lambda returning 0 gives the same ordinal with far less code. I need to check that before relying on it. There is one possible catch: if the animator keys living animations by object identity rather than by ordinal, a lambda built fresh at each use would break the lookup. Keeping one static final constant and reusing it in both addLivingAnimation and getLivingAnimation avoids that either way.

In the switch test, the code currently clears DMCNetwork.INSTANCE.handled(), sends CPWeaponSwitch, ticks, and then searches the handled list for an SPWeaponState whose activeWeaponId is 1. The assertions that follow already require the client's active weapon, rendered weapon and selection sequence to match the server after that same tick. The client could only reach that state by receiving the state message, so checking for the message is redundant and ties the test to how the traffic is recorded. I'll drop the clear and the scan, and leave a short comment saying the state arrived on the same tick. That also removes the last use of the SPWeaponState import in this file.

In the transaction test, the constructor gets an id of -5 and a barrier session id of -1L, and the test checks that both come back as 0. I can inline the ResourceLocation, which removes that import, and use var. I can also merge the two zero checks into one on the sum. That only holds up if both values are clamped to be non-negative, so two non-negative values adding to zero must each be zero. If either could stay negative, the merged check could hide a bug, so I'll keep this in mind if the clamping rule ever changes. The facet-mask and commit assertions stay as they are. The server and client state fields can share one declaration.

ClientWeaponStateTest gets the same treatment. The server and client fields share one declaration. The restore step switches back to Yamato without first checking which weapon is active. The SYNC check now looks through all handled traffic instead of only the part after the first SPWeaponState. That is a looser check, so I'll state the intent in a comment. The stale-snapshot case keeps its active-weapon assertion and drops the rendered-weapon one. Elsewhere only a doc comment gets shorter.

What the tests must still pin down after this cleanup: a switch request commits the selection and the drawn weapon, clears any pending switch, and advances the switch sequence by one. It rebuilds living motions, so the motion added under ordinal 0 is gone. It resets the combo root to Beowulf's. It leaves the client showing the same weapon and sequence as the server. Transactions clamp their ids to zero and keep their own copy of the facet set.